The widget status callback reads seven values out of the command results and forwards them to the home-screen widget. It stores them in variables named result1 through result7, so a reader cannot tell which is the distro, which is the CPU temperature and which is the free memory without checking each lookup. It also copies the shared connections table into a local variable it never uses. This cleanup should leave behaviour exactly as it is: the same extras, the same values, the same broadcast. The only goal is to make the callback easy to read and check.

Right now the callback casts its owner to RaspManagerDataReceiver and its view to a ConnectionHolder. It then pulls seven strings from results using the ids R.id.edDistro, edCPULoad, edCPUTemp, edCPUFrequency, edCPUVoltage, edAvailableMemory and edTotalMemory, and stores them as result1 through result7. Each value goes onto the intent under its own key, from WIDGET_GET_STATUS_DISTRO to WIDGET_GET_STATUS_MEMORY_TOTAL. The connection flag comes from holder.session.session and is false when there is no session. The broadcast is sent only when receiver.context is non-null. Separately, the method assigns RaspManagerDataReceiver.connections to a local SparseArray that nothing reads.

The problem is readability, not behaviour. With numbered names, a swapped extra would look correct at a glance. For example, result6 under MEMORY_TOTAL would not stand out. I'm renaming the seven locals after what they hold: distro, cpuLoad, cpuTemp, cpuFrequency, cpuVoltage, availableMemory and totalMemory. That way each putExtra line can be checked against its key just by reading it.

I considered dropping the locals and passing each results.get cast straight into putExtra. I'm keeping the named locals because they give the reader a label before the intent is built. I'm also deleting the unused connections local. Reading a static field has no side effect here, so removing the read changes nothing.

The same dead connections local appears three times in WidgetRestartCallback, and I'm removing it there as well. Other files get the same treatment. In ButtonListener I'm removing unused imports, replacing the literal -1 in setResult with Activity.RESULT_OK, and passing NewConnectionActivity.DEFAULT_CODE instead of 0. In SuffixFilter I'm removing an unused local and a local that only copies the suffix field. Once these are gone, the SparseArray import in this file may become unused, and I still need to check that.

A test should confirm that the broadcast intent carries each of the seven extras with the value from its matching id, plus the connection flag. It should also confirm that no broadcast is sent when the receiver's context is null. That pins down that the rename changes nothing.